Many presenters handle a server reply with code -1 by calling TokenUtils.t(mActivity). The name `t` says nothing about what it does, so readers of the presenters must open TokenUtils to learn that this is the expired-token path. The helper needs a descriptive name, and every caller and comment that mentions it must use that name.

In SearchPresenter, both request callbacks stop the loader and read the code. On -1 they call TokenUtils.t(mActivity), and on 1 they pass data to the view. The class Javadoc says the Activity is kept only for that call. The same pattern appears in many presenters: Scores, DiaryRecord, Home, Consult, Counselor, Diary, Course, Emotion, Catalog and Answer. Comments in ConsultPresenter and DiaryPresenter also mention TokenUtils.t by name. I am renaming the helper to onTokenExpired, because it is called exactly when the server signals an expired or invalid token. A plain rename keeps behaviour unchanged. In this file the -1 branch still does no more than call the helper, and the view gets no callback.

The method is renamed in TokenUtils itself, and every caller moves with it. Other presenters still need a grep to catch stragglers. Otherwise the build breaks, which at least makes any miss obvious. I also update the Javadoc and the inline comments so they don't name the old method. A test would only need to confirm that code -1 still reaches the renamed helper with the activity.